The field-activity algorithm code is full of redundant downcasts around calls whose return types are already specific. Examples are entity lookups through an Id's getEntity() and SQL row accessors. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with behaviour unchanged.

In the case-log cancellation algorithm there are two such casts. It casts `row` to `SQLResultRow` before reading `CASE_STATUS_CD`, and it casts `ids.getEntity()` to `FieldActivity` inside the loop that cancels pending activities. Both casts appear to be redundant. The typed Id classes such as `FieldActivity_Id` probably return their own entity type from `getEntity()`, and `row` seems to be declared as an `SQLResultRow` already. I need to confirm the declaration of `row` before dropping that cast. I'll simply remove the casts rather than introduce helper methods or local rewrites. That keeps the change mechanical and behaviour-neutral.

The same cleanup applies across the sibling algorithms. Removing casts there leaves some imports unused, such as `MeterConfiguration`, `BillFactor`, `CharacteristicType` and `MeterRead`, and those imports should go too. I need to check each one is truly unreferenced. Since nothing functional changes, there is nothing new to test. Compilation without cast warnings and the existing test runs for pending-to-canceled transitions and case-status handling should still pass.